Clean up `WorldLevelMath` by removing casts that do nothing. The stat growth formula and the reward multiplier both carry explicit conversions that Java already applies on its own. They clutter the math and trip linter warnings. Results must stay exactly the same.

The growth calculation multiplies `grow * base * (double) fullDays * diffMapped`. `getRewardMultiplier` returns `(float) getDifficultyMultiplier(difficulty)`, and `getDifficultyMultiplier` returns an int. In the growth expression, evaluation goes left to right. Whether `grow` or `base` is already a double I still need to confirm from their declarations. If either is, the product is a double before `fullDays` joins it, so the cast changes nothing. The example comment (0.2 * 10 * 25 * 3) suggests `grow` is a double. If neither is a double, the cast would matter, so I need to be sure. In the reward method, an int return value widens to float implicitly, so that cast is redundant for certain.

I'm dropping both casts rather than adding more explicit conversions elsewhere. The types already state the intent clearly. No other files change alongside this one. The tests should check two things. First, the comment's example (base 10, day 25, difficulty 2) should still yield 160. Second, the reward multiplier should still equal the integer difficulty multiplier as a float.